Merging the schedule's time into an entity result fails in the common case where the entity result is empty or has no "entity" object: the time is simply dropped. A schedule text that is not valid JSON also wipes out the entity result, leaving "{}". The time from data.time should always reach entity.time, creating the entity if needed, and a bad schedule should leave the entity JSON as it was.

Today mergeJsonTime starts with an empty JSONObject, parses the schedule first, then the entity text, then calls getJSONObject("entity"). If the schedule does not parse, the exception hits before the entity is read, so the method probably returns the empty object as "{}". If the entity text is empty, the JSONObject constructor throws; if it parses but lacks "entity", getJSONObject throws; either way the time is lost. Both are ordering and strictness problems, not a need for a different merge.

I'll parse the entity text first, and only when TextUtils.isEmpty says it has content, so null or "" become an empty object. Then a bad schedule or a missing data.time leaves the already-parsed entity intact. I'll switch to optJSONObject and create and attach an "entity" object when it is absent. One side effect: if "entity" exists but is not an object, optJSONObject gives null and it gets replaced by an object holding only the time. A non-JSON, non-empty entity text still throws first and leaves an empty object, probably yielding "{}". The Javadoc needs updating to match. Tests should cover empty and null entity text, entity JSON without "entity", an invalid schedule returning the entity unchanged, missing data.time, and the normal case replacing an existing time.